When a form has fewer than four filled fields, the flat CSV output of the batch converter never ends its header or value line. The next record then runs onto the same line. Each line should end at the last field, so that short forms still give one record per line.

Today, in the flat output path of FdfConverter, the header loop ends a line only when fillRows reaches 4. The value loop does the same with filledValues. If a form has fewer filled values, neither condition is ever met, so no newline is written after the last field. For a single file the header and values merge. For a folder of files every record lands on one line. The fix is to also end the line and break when i is the last row, i == rows - 1. This keeps the existing limit of four and adds only the missing end-of-data case. Since fillRows counts values and not names, both loops must get the same extra condition so the header and value lines still stop at the same field.

The same flaw probably exists in the MainFrame save code, which checks stop < 4. There, "last" has to mean the last included row, so it needs its own handling. A test should write a form with three fields, such as Name, Ort and Agb, and convert it both as a single file and as a folder of two files. It should then check that each record gets its own newline-terminated line.